On the "my signed-up activities" list, the pull-to-refresh spinner never stops after a load, whether the request succeeds or fails. Also, coming back to the tab reloads from whatever offset was reached before, not from the start. The spinner should always stop, and a tab revisit should reload the first page.

In setUserVisibleHint, when the fragment becomes visible, it calls getActivityData(refreshNum) with whatever value refreshNum holds. If the user has paged through the list, refreshNum is probably no longer zero, so the reload fetches a later page and not the top of the list. I reset refreshNum to 0 right before that call so a revisit always starts fresh. The other callers, such as pull-to-refresh and load-more, probably manage the offset themselves. I still need to check that resetting here doesn't clash with how onResponse appends to or replaces the list.

In the callback from Constant.getUsercollectlist, neither onError nor onResponse touches swipeRefreshView, so a refresh the user started leaves the spinner running for good. I call setRefreshing(false) at the top of both callbacks. In onResponse it goes before the empty-body check, so an empty response, which is otherwise ignored, still stops the spinner. A test should cover three cases and check that the spinner stops in each: an error, an empty body, and a non-empty body. It should also check that a revisit after paging requests offset 0.